Null-parameter checks and null-tolerant equality comparisons in this task class, and in several model and view-model classes, go through an unclear helper class, `f1_2`, imported from a `com.typesafe.config.impl` package. That dependency has no clear link to what these classes do, and the call names say nothing about their purpose. The checks should read clearly and keep exactly the same behaviour.

In `BrowseSectionLoadTask`, `doInBackground` starts with `f1_2.p(params, "params")`. It then walks the nodes from `nodeSource` and uses `f1_2.e` to compare each node's name with the owner's display name, taking the first exact match. From how these calls are used, `p` seems to be a parameter null check and `e` seems to be a null-safe equality test. The same pattern shows up in other classes: `n` appears before `"get(...)"`-style messages and `s0` wraps the lazy factories. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. Calling those directly removes the odd dependency, and they say what they do.

This should be a mechanical swap with no change in behaviour. The message strings stay as they are. A cancelled task still posts nothing, and name matching still uses exact equality and breaks on the first match. A null name on either side should keep its current result, which is probably false unless both sides are null. I still need to check that the `Intrinsics` semantics really match the helper's, especially which exception type is thrown. Every other importer of `f1_2` has to move too, and then the helper may become unused. A test should confirm that a null `params` throws, and that selecting the node by name gives the same result as before.